Several methods across the agent code put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In JMSReceiveFrontendTracer, the method that builds the tracer definition string starts a StringBuilder with the JMSReceiveFrontendTTTracer prefix. It then appends "Frontends|", the name, and the nameformatter/newmode/reentrancy suffix, calls toString(), stores the result in a local named result, and returns it. The local adds nothing: it is never read again or changed, so it is only a hop between building the string and returning it. The same pattern turns up elsewhere, for example the response-message lookup in HttpURLConnectionDataResolver and getProperties/getProperty in AgentPropertyServiceBean, so I'm applying one rule everywhere and not just here.

The fix is to return the builder chain directly. I'm leaving the builder and its appended text exactly as they are, so the output string stays byte-for-byte the same, including the comment's example format. I'm not rewriting it as plain concatenation, because that is a separate choice outside this cleanup. No caller is affected. A test building the string for a sample name like "X" and comparing it to the expected full value would pin down that nothing changed.